When a signed-in user opens "My trips", the account's bookings do not appear. The app's API calls seem to go out without the user's bearer token, so the server does not treat them as that account. Signed-in API requests should carry the stored tokens, refreshing them when needed, so that trips and other account data load.

Case 27 of the use-case definition builds the Koin HttpClient wrapper, y9.b_2, from AuthRepository's getClient(). The comment there says that client carries bearer tokens, content negotiation and logging. As far as I can tell, though, the repository's own client only gets ClientPluginInstaller steps 4 to 6, and none of them adds auth. Installers 0 to 3 (logging, bearer auth with refresh, content negotiation, user agent) are probably never installed on anything the app uses for API calls. So every API request goes out unauthenticated.

I don't want to add auth to the repository's own client, because the token refresh runs on that client. Putting the bearer provider on it would make the refresh request pass through the same auth it is trying to renew. Instead I'll write an extension on AuthRepository. It takes FlowBuilder's client and installs steps 0 to 3 on it, and case 27 wraps that result. The comment in case 27 needs correcting as well. I still need to check how case 27 is scoped, since a new client is built on each resolution. For a test, I'll sign in, accept only essential cookies, open "My trips", and assert that the seeded booking QX7K2M and "Riga - Amsterdam" appear.